The shared UI helper class in com.bumptech.glide, and its methods, have names that say nothing about what they do: f_2, with K, e, f and X. Click listeners across the app call f_2.e and f_2.f for tap feedback. A reader has to open the helper to learn that one shrinks a view and the other fades it. The helper and its methods should carry descriptive names, and every call site should read as what it does. Behaviour must not change.

Today GeneratedImageClickListener calls f_2.e on the back button and f_2.f on the coins, save, share and refresh buttons. The helper's own comments explain the names. e is "a short shrink and spring back" for icon buttons. f is "a short fade and back" for larger buttons. K applies the chosen language, and X maps an analytics event name between two name tables. The names alone tell a reader nothing, so I am giving the class and its methods names that describe what they do: UiHelpers, tapShrink, tapFade, applyLanguage and mapName. The animation bodies stay exactly as they are. Only the identifiers change.

I could add descriptively named wrappers and keep f_2 as it is. That would leave two names for the same thing, and the short names would keep spreading. A straight rename with every caller updated is cleaner. The class is final with a private constructor, so no subclass or instance can depend on the old name. The risk sits in callers. SavedImageClickListener and HomeClickListener call e and f, GeneratedImagesClickListener calls f, and RewardScreenClickListener calls e. Some use the fully qualified com.bumptech.glide.f_2 form, and a grep for the "import com.bumptech.glide.f_2" line would miss those.

Callers of K and X probably exist elsewhere, perhaps in activity startup or analytics code, and they still need checking. The same goes for any reflection, ProGuard or keep rules that mention f_2 by name. Nearby, the companion type androidx.fragment.app.r0_2 is also getting the clearer name ScreenCompanion. Nothing behavioural needs new tests. The build compiling is the main check. A simple test could still confirm that tapShrink scales the view to 0.85 and back to 1, and that tapFade takes alpha to 0.5 and back, each step lasting 80 ms.